The company join click handler on the loyalty cards screen still expects the old company adapter and its old listener field. The adapter has been renamed, and its click callback now goes by a new name. Tapping "join" has to keep opening the company's form, or joining the company directly when it has none.

Right now CompanyJoinClickListener keeps a reference to a CompanyAdapter2. It checks `adapter.itemListener` for null, then casts that listener to LoyaltyCardsWindow.CompanyListener so it can get at the window. The adapter it actually belongs to is now LoyaltyCardsAdapter, and that adapter exposes its callback as `itemClickCallback`. UserQrClickListener and ImageLoadCallback have already moved to LoyaltyCardsAdapter. UserQrClickListener was also reading a differently named field, `selectionListener`, so the adapter's listener was being reached under inconsistent names.

I'll change the field type, the constructor parameter and both reads so they use `itemClickCallback`. The null guard stays, and so does the cast to LoyaltyCardsWindow.CompanyListener. The rest of onClick, including the handling of the form JSON and the null third argument, is left alone. I could add a bridging alias on the adapter, but that would keep the duplicate names alive, so I won't. Wherever the adapter constructs this listener, the call site probably needs a look. A test should cover two cases: a tap with no callback set does nothing, and a tap with a CompanyListener set reaches its window.